The ad-handling code in MaterialActivity uses confusing parameter and local names. Listener callbacks take an `AdLoader` argument called `object`. The banner setup names its `BannerAd` instance `adView`, which is also the name of the `View` parameter in its own `onAdLoaded` callback. The names should say what each thing is, so the code is easier to read and maintain. Behavior must not change.

In the banner method, the local `BannerAd adView` comes from `BannerAd.getInstance(this)`. Inside the anonymous `AdCallback`, `onAdLoaded(View adView)` declares a parameter with the same name, which hides the outer variable. That compiles, but a reader cannot easily tell whether `adView` inside the callback means the banner helper or the loaded view. I'll rename the local to `bannerAd` and keep the callback parameter as `adView`, because that parameter really is a view and the code after the null check relies on that meaning. Separately, `onAdShown(AdLoader object)` and `onAdReady(AdLoader object)` use the name `object`, which tells the reader nothing. I'll rename it to `loader`.

All of these are local or parameter names inside one file, so no callers or interface signatures change. In `onAdReady`, the body still calls the outer field `adLoader.show(...)`, not the parameter, so renaming the parameter does not change which object is used. No new test is needed. A build plus a quick check that banner and interstitial ads still load and dismiss the dialog is enough.